Upgrading the local database to a version above 2 currently wipes the contacts, device, all-message and conversation tables for every user, even those already on version 2. Their stored contacts, devices and message history disappear after an app update. Users coming from version 2 or later should keep their rows and simply gain the new fields: alertFence on contacts, fenceSchedule on devices, and readTime on messages and conversations. Only files older than version 2 should still be reset. Silently losing user data on update is the problem to fix.

In onUpgrade, whenever newVersion is above 2, the code drops ContactsModel, DeviceModel, AllMessageModel and ConversationModel without looking at oldVersion. It then calls addColumn on each of those tables for alertFence, fenceSchedule and readTime. Everything sits in one try block, so the first exception skips the remaining steps and only prints a stack trace. Because the drop is unconditional, a user on version 2 loses all rows in those tables. Adding the columns right after a drop also looks wrong: the tables are gone at that point, so addColumn probably fails and aborts the block.

I'll put the drops behind oldVersion < 2 so older files still reset as before and version 2 files keep their data. Before each addColumn I'll check dbManager.getTable(...).tableIsExists(). That makes sure a dropped or never-created table doesn't throw and skip the other columns. A table created later gets its full schema from the model class, so it needs no column added. I don't want per-table try blocks here, because the existence check handles the expected case. Unexpected errors still go to the one catch.

Edge cases. If a version 2 database already has one of these columns, for example from a partial earlier run, addColumn may throw and stop the remaining additions. That still needs a look. I should also confirm that getTable doesn't itself create the table or throw for a missing one. Tests should cover three cases. Upgrading from 1 empties the four tables. Upgrading from 2 keeps existing rows and adds the four columns. A database missing one table still gets columns on the others.